BaseActivity's update prompt calls the alert dialog builder through unclear short names (a_2, a, b) and imports the old support-library AlertDialog and AppCompatActivity. The project is moving to AndroidX. The prompt should build against the AndroidX classes and use the normal builder calls, so it compiles and reads clearly, while still showing the RemoteConfig title, message and button.

Right now BaseActivity builds updateDialog lazily with AlertDialog.a_2(this) and chains a, b, a and b. The names are unclear, but from the arguments the first a sets the title (RemoteConfig.message1), b sets the message (message2), the two-argument a sets the positive button (message3 plus a listener that loads the market property and calls MarketUtils.launchAppDetail), and the final b creates the dialog. These names do not exist on the AndroidX builder, and the android.support.v7 imports do not match an AndroidX project. I am switching the imports to androidx.appcompat.app and using Builder, setTitle, setMessage, setPositiveButton and create. The dialog stays cached in updateDialog, the click behaviour stays the same, and setCanceledOnTouchOutside(false) stays in place.

Other files probably still need the same migration, including the Gradle dependencies and any other support imports. Those still need a look. A test should check that the dialog shows the three RemoteConfig texts in the title, message and positive-button slots, that the positive button launches the app detail, and that a touch outside does not close it.